The bank account bottom sheet still imports its resource references (ids, layouts, strings, styles) from the unclear N9 holder classes, and it pulls KYC from the old elisa core package. The file should resolve resources through the app's R classes and use KYC from its common core location, matching the rest of the wallet code, so everything compiles against the same types.

Right now the bank account bottom sheet imports IdRes, LayoutRes, StringRes2 and StyleRes from N9, and it imports KYC from com.peldarex.elisa.core.entity.wallet. The files next to it, such as TransferActivity and the searchable list screens, are moving some of their resource imports to com.peldarex.android.R nested classes, and TransferActivity moves KYC to com.peldarex.android.core.common.entity.wallet. If this file stays behind, it probably holds a KYC of a different type from the one TransferActivity hands to BankAccountBottomSheet, and the two will not match.

I alias the R nested classes (R.id, R.layout, R.string, R.style) to the old short names. That way every use in the body, such as LayoutRes.something or StyleRes.something, stays untouched and the change is limited to the imports. Rewriting each reference to R.x inline would mean a much bigger edit for no gain. I still need to check that every member the code uses from N9 exists under the matching R class. I also need to look at KYCTier1InputViewModel and other KYC users in this package, because they may need the new KYC import too. A build, plus opening the sheet from TransferActivity, should confirm that the layout, strings and theme style resolve.